Screens open SDKActivity by passing a bare "KEY_POSITION" string and magic numbers such as 4 for the common web view. This makes it easy for the key or values to drift out of step with what the activity reads. Launch sites should share one definition of the key and the web-view position.

UserLoginView's forgot-password handler builds an Intent for SDKActivity. It puts the literal "KEY_POSITION" with the value 4, plus the URL under "intent_key_web_view_url". The same literal key and the same 4 appear in VisitorLoginView and BindTipsDialog. Other views (CheckPhoneView, CheckPasswordView, the auth-method selectors, LoginMainView) also use the literal key. A comment in BindTipsDialog already warns that the key names must stay in step with SDKActivity.

I am switching these call sites to SdkPosition.KEY_POSITION and SdkPosition.POSITION_COMMON_WEBVIEW. I prefer this over a local constant in each view, because one shared holder keeps every caller aligned. The values must stay exactly "KEY_POSITION" and 4, or SDKActivity will route to the wrong page. SDKActivity probably reads the key as a literal as well, and that still needs a look. The URL extra and other extras keep their literal strings for now. A test should check that the forgot-password intent still carries key "KEY_POSITION" with value 4 and the forgot-password URL.